The cloud-save purchase screen no longer builds against the current model and utility classes, and its product descriptions carry nothing. The server's product description response is held as a type with no fields, so the one-off, subscription and upgrade text lines never reach the screen. The screen's foreground/background listener also refers to a listener type that the shared utilities no longer provide. The screen should compile again, receive the real description lines for each kind of product, show them under the selected product, and keep reacting when the app moves between foreground and background.

Right now `CloudSaveFragment`, which is an activity despite its name, keeps `productDesc` as `ProductDescReponse.ProductDesc`. That class is empty, and `ProductDescReponse` itself has no `data` field, so there is no description text for the screen to get. The same type runs through `PayManager.queryProductsAndDesc` and `CloudSavePayResultCallback`. The class also implements `Utils.AppStatusChangedListener` from `com.belvovia.common.utils.Utils`. `AppUtils` works with the local `com.ai.guard.taltelor.utils.Utils`' `OnAppStatusChangedListener`, not with any `AppStatusChangedListener`, so this reference probably no longer resolves. `TierContrastActivity` has the same problem.

The response model now gets a `data` field whose `DataBean` holds `common`, `sub` and `upgrade` string lists. I drop `ProductDesc` and retype `productDesc`, the callback and `PayManager` to `DataBean`, so all three agree. For the listener, I switch the import to `com.ai.guard.taltelor.utils.Utils` and implement its `OnAppStatusChangedListener`. I also make that interface extend the belvovia one. Then `AppUtils` can store and register belvovia-typed listeners while the screens implement the local interface. I prefer this to pointing every screen at the belvovia type directly, because the screens then depend only on the local utilities and registration keeps the same path.

One line hides a real mistake. Inside `productDesc?.apply`, the bare `this` passed to `PayOprationHelper.buildVipListDescText` is the description object, not the screen. With the description retyped that probably stops matching the parameter, and it was wrong anyway. I pass `this@CloudSaveFragment` explicitly. I need to check that the helper still reads the description lines from the right place once it gets the screen. The calls to `ProductOrderComparator` and `ProductOrderComparatorAlt` get an explicit `<ProductBean>` because inference of their element type seems unreliable here. The `AppPreferences` import is probably for code further down that I still need to look over.

The edge cases stay as they are. When `productDesc` is null, nothing is built. When `buildVipListDescText` returns null, `product_desc` keeps its previous state. Sorting only happens when a list has more than one product. The tests should cover three things. A response with non-empty lists should make `product_desc` visible with the expected text for the selected tier. A null description should leave the view unchanged. A screen registered through `AppUtils` should still receive `onForeground` and `onBackground`, and stop receiving them after it is unregistered.